On the invite list screen, tapping retry after a load failure, or receiving invite data a second time, breaks the tabs. Pages pile up, page-change callbacks fire more than once, and the direct-invite tab may not behave like the one the screen set up. A reload should rebuild the tabs cleanly.

The method that takes the `InviteRsp` resets `tabTitles` but only appends to `tabFragments` and adds page-change listeners to `binding.viewPager`. Every time it runs again, the old fragments and listeners stay, so the pager collects duplicates and callbacks stack up. It also appends a brand-new `InvitedDirectFragment()` rather than `f`, the instance that is probably created and configured just above. Anything wired onto `f` never reaches the page that is shown. On top of that, `onLoadSirReload` calls `initData()`, which probably repeats one-time setup such as observer registration instead of just fetching again.

I will clear `tabFragments` and call `clearOnPageChangeListeners()` at the start of the method, then add `f` itself. For reload, I will call `viewModel.loadFiltered(0, 0, false)` directly instead of running `initData()` again. I still need to check that those arguments match what the first load requests. A test should trigger reload twice and then assert that the tab count stays at one or two, that listeners fire once per page change, and that the direct tab is the configured instance.